When the URL table is saved, a row with an empty user and password loses its trailing empty columns. The saved line then has fewer fields than the other rows. Saving should keep every column, so that reloading "This file" brings the row back exactly as it was saved.

The CSV writer breaks each row's getCsvFormat() string with a plain split on commas. Java's String.split throws away trailing empty strings. A web row with no user or password, such as "web,http://127.0.0.1/,TEST,,", therefore comes out as three entries and is written as a short line. The writer already has a comment that describes this loss. The fix is to pass a limit of -1 to split so the trailing empty fields stay. I considered padding the line in the reader or in each pojo's format method. That would spread the fix across several places, and the split is the single point where the fields are lost.

In the URL-table test, the existing startsWith check on the saved web line is too loose to catch the short line, so I make it an exact match on the full line including the two trailing commas. The test should also reload through refreshBtn and wait until the table has 3 rows again and row 1 is a new object. It should then check that row 1's copy format matches the copy format taken before the reload, which shows the empty user and password come back unchanged.